Compose screens reach the app theme through an `AppTheme` object imported from many different packages (`common`, `theme`, `compose`, `composables`, `designsystem`, `app.compose`, `app.theme`). I want every screen to use the single design-system theme, `IxretecTheme` from `app.ixretec.compose`, so that colours and spacing come from one source and stay consistent across the app.

In this file, `FileViewerCarousel` reads `AppTheme.colors.background` for its backdrop whenever it is not in the fullscreen, controls-hidden state, where it uses black. It also reads `AppTheme.spacing.medium.vertical` for the column spacing. The indicator row in `FileViewerCarouselIndicators` pads each dot with half of `AppTheme.spacing.small.horizontal`. The import here is `common.AppTheme`. Other files import a theme named `AppTheme` from several other packages, so they may not all resolve to the same object.

The fix is to import `app.ixretec.compose.IxretecTheme` and read the same `colors` and `spacing` members from it. This assumes `IxretecTheme` exposes `background`, `medium.vertical` and `small.horizontal` with the same shapes. That still needs a check, because other call sites also use `primary`, `text` and `spacing.compact.small`. Wrappers such as fragments that call `AppTheme { ... }` or `AppTheme(context) { ... }` must switch to the matching `IxretecTheme` overload. A screenshot test should confirm that the carousel backdrop, spacing and indicator padding look the same after the switch.